Several test classes (the demonology tests, the post tests, the fae tests, the ritual system tests and probably others) each carry their own private copy of the same client-to-server packet delivery code. Each copy posts the payload registration event on Fyr's mod bus, builds a fake payload context around the player, and calls the registered handler. These copies have already drifted apart, and every new test that sends a packet invites another. I want a single shared way for tests to deliver a packet to a player through Fyr's real registered handler, so the tests stay short and behave the same way.

In DaemonologieTest, the private generic helper `sende(spieler, paket)` posts a fresh `RegisterPayloadHandlersEvent` on `Pruefstand.fyr().getModBus()`. It builds an anonymous `IPayloadContext` whose `player()` returns the given `ServerPlayer` and whose `enqueueWork` runs the work immediately and returns a completed future. It then walks every `PayloadRegistrar` and its registrations, and for each registration whose type matches `paket.type()` and whose direction is `TO_SERVER` it casts the handler and calls it. The demonology tests use it for `GespraechAntwortPaket` and `LehrwahlPaket`. PostTest has its own `sende` for `BriefPaket` and `PostPaket`, and FaeTest has an `empfange(payload, spieler)` that also covers a packet going the other way, `FaeOeffnenPaket`, which is meant to open a screen. RitualsystemTest repeats the same event loop inline, with its own unchecked cast.

The problem is duplication, not a bug in any one copy. Each class pulls in `CompletableFuture`, `IPayloadContext`, `IPayloadHandler` and `PayloadRegistrar`, and most also `CustomPacketPayload` or `RegisterPayloadHandlersEvent`, just for this plumbing. Each also carries its own `@SuppressWarnings("unchecked")`. If the way Fyr registers handlers changes, every copy has to be found and fixed.

I'm moving the logic into `Pruefstand`, the shared test harness that already hands out `fyr()` and `spieler(...)`, as a static `empfange(paket, spieler)`. It takes the payload first and the player second, matching FaeTest's existing order, so the FaeTest call sites only gain the class prefix. I considered a small base class for the tests, but these are plain JUnit classes that already lean on `Pruefstand` statics, so one more static fits better than inheritance. Keeping FaeTest's name rather than `sende` also describes the handler's side well: the handler receives the packet.

The main edge case is direction. The DaemonologieTest copy filtered strictly on `TO_SERVER`, but FaeTest passes `FaeOeffnenPaket`, a server-to-client payload, through its helper and then expects a `FaeGespraech` screen. So the shared version has to reach client-bound handlers too. It probably should call whichever registration matches the payload type, or pick the direction by payload type. I'll check how FaeTest's copy decided this before settling on it. The context must still run `enqueueWork` synchronously, because assertions follow directly after each call, for example `abbild.zug()` right after the answer or `Pruefung.laufende(spieler)` right after the teaching choice. Collecting registrations by posting the event anew on every call is fine for tests, though caching them in `Pruefstand` could be considered later.

Beyond this file, the call sites in PostTest, FaeTest and RitualsystemTest switch to the shared method and drop their now-unused imports. RitualsystemTest's inline loop in `ritualruestungAusDemBuch` loses its `@SuppressWarnings`, and any other test with a similar copy should be swept the same way. In DaemonologieTest the `Player` import probably stays in use elsewhere, so only the network and `CompletableFuture` imports go.

No new test is needed. The existing assertions already pin down the behaviour: the mirror-image conversation advancing from "start" to "abschied" and leaving the demonology book, an answer for the wrong step being ignored, `LehrwahlPaket` starting the `TIERE` examination, letters being sealed, station names being trimmed and protected from strangers, and the fae packet opening `FaeGespraech`. If all of these still pass through `Pruefstand.empfange`, the shared path behaves the same as every old copy, for both directions.